When the project information file for a COBOL project can't be read, because it is corrupt, truncated or holds unexpected classes, the failure is logged and then the project is left with no lookup tables. Later lookups of copyfile-to-source or source-to-Java relationships then run against tables that were never set up. If the file's header is bad, it also stays open. Saving wrongly marks the information as unchanged even when the write fails, so the edits are quietly never retried. An unreadable file should give empty information. A failed save should keep the pending changes.

Loading the private project information file wraps a FileInputStream in an anonymous ObjectInputStream subclass. That subclass limits resolveClass to project-info classes and rejects proxy classes. The ObjectInputStream constructor reads the stream header at once, so a damaged or empty file can throw IOException there. That happens before the try block that later reads the tables and closes the stream, so the underlying FileInputStream is never closed. I want to create the FileInputStream on its own first, build the filtering stream inside a try, and close the file stream before rethrowing if construction fails. That keeps the rest of the flow as it is.

The outer catch (Exception e) only calls CobolCore.log. The three tables, copyfileToSourcesTable, sourceToCopyfilesTable and sourceToJavafilesTable, keep whatever they held before, probably null, and tablesLoaded stays false. A later call would probably try the same bad file again, and callers that use the tables would hit nulls. In that catch I'll set each table to a new empty Hashtable<String,String[]> and mark tablesLoaded true. Empty tables are correct here: the file can't be trusted, and it will be rebuilt as sources are processed. I still need to check whether anything clears the tables partway through readObjectToTables before the exception reaches this catch.

In the save path, changed = false runs after the try/catch, so it runs even when writing throws. I'll move it inside the try, after the stream has been written and closed, so a failed save leaves changed set and a later save tries again. A test should pin down three things: a garbage project info file gives empty, non-null lookups, the file is released, and a save that throws leaves the changed state set.